The PoiDialogs helper called DismissibleDialog is misleadingly named. Callers invoke it inline inside sheet content to hook an onDismiss callback, and it does not render a dialog of its own. It should be renamed so the name says what it does, and every caller should follow.

TripSheetContent runs the edge-to-edge effect and then calls PoiDialogs.DismissibleDialog with the onDismiss function before it builds the sheet column. ComposeActionHandler calls the same helper from its recompose path, with changed flags from updateChangedFlags. Because the call sits in the middle of composing other content and is passed only flags, a value, a callback, the composer and a boolean, it works as a side effect that wires up dismissal. The name DismissibleDialog suggests a dialog composable, and that misleads readers. I am renaming it DialogDismissEffect and leaving its signature alone.

A rename instead of a wrapper keeps one name in use and leaves no stale alias behind. Every call site has to move: the one here, the one in ComposeActionHandler, the definition in PoiDialogs, and probably other callers. I should search the whole project for them. The class doc comment here also needs the new name. Behaviour stays the same, so the existing sheet-dismiss tests should still pass with only the reference updated.